The "install more" menu item and the "share app" text still carry the literal placeholder DEVELOPER_ID where the developer account id belongs. Tapping "install more" leads to a store page that does not exist, and shared messages recommend a broken developer link. This happens on the 8 APBn screen and on many other unit and district screens. Every screen should point to the real developer page. Separately, the mobile number for "Adjutant (Inspector), 8 APBn" has one digit too many, so users who dial it from the list cannot reach the office.

In the 8 APBn activity, the options menu builds a view intent for install_more from a store URI whose id query value is still the placeholder DEVELOPER_ID. The share_app handler appends the same placeholder link to sAux, after the app details link, before passing it as EXTRA_TEXT. Nothing checks or substitutes that value at runtime, so the placeholder reaches the user as it stands. The fix is to put the real numeric developer id in both places. The same literal is pasted into every activity's menu code in slightly different forms. Some screens concatenate the link and the trailing spaces and newlines separately. One screen puts both links in a single string. Others put the Uri.parse call on its own line. I will search the whole project for DEVELOPER_ID and not rely on the screens I happen to know about.

A shared constant or string resource would avoid this repetition. But each screen currently inlines its own URL, and I want the smallest, uniform correction across dozens of files, so I will replace the literal in place. The existing trailing " \n\n" formatting stays as it is in each share message.

The data fix is in the EntryItem list. The Adjutant (Inspector) mobile is "01769-6907473", with seven digits after the dash. The other mobile entries nearby, such as the Airport Control and Control Room numbers, have six. I will trim it to "01769-690747". I will also drop the comment saying the field is copied as written and not checked, since the value is now corrected rather than left as found. A test should confirm that no source string still contains DEVELOPER_ID, and that the share text and the install_more URI carry the real id. It should also check that the Adjutant entry's mobile field matches the 5-6 digit pattern used by its neighbours.